The view-model entry point for home actions and intents is being renamed: callers now use proceed(...) instead of dispatchIntent(...), and the overridable handler becomes handleIntent. This test host helper still calls the old name, so it has to follow the rename or the test sources stop building.

The AppHost test helper restores the saved SIM selection through SimNumberStore under runBlocking. It then looks up UDSHomeViewModel and sends it HomeAction.FetchSimDetails.INSTANCE through dispatchIntent. After that it calls settle() up to 15 times until NumberStore holds SIM details with extended details. The view-model API is being renamed across the project: the public sender becomes proceed, and processViewIntent becomes handleIntent. That rename probably includes the base class, so the old dispatchIntent call here would no longer resolve.

I only change the method name and leave the arguments and the settle loop alone, which keeps the behaviour the same. Keeping a deprecated dispatchIntent alias is an option, but every other call site, including HomeTabTest, moves to proceed, so an alias would just leave two names for one thing. The remaining callers in files I haven't touched still need a look. The existing tests that drive FetchSimDetails already cover this path, so they should keep passing once they call proceed too.